Before a resource can be Quick Shared, the team sharing menu still shows the old countdown licence dialog. Users should instead be asked to verify their account's e-mail address. The prompt should close by itself once verification goes through. Quick Share should then open right away, so people aren't left waiting or confused about what's missing.

Right now the Quick Share entry in `TeamSharingMenu` calls `CountdownLicenseDialog.confirmAccess(shell, title, heading, action)`. When that returns true, it opens `QuickShareDialog` on the shell through `SwtUtils.runOnShell`. The gate that's actually wanted is a verified e-mail address. The new `VerificationDialog` covers that: its `confirmAccess` returns true straight away when `LicenseStore.isVerified()`. Otherwise it opens a modal dialog that polls the licence server and closes once the address is verified, then reports the verification state. Its signature matches the old one, so the caller only needs the import and the class name swapped. The `QuickShareDialog` path and the fallback warning below it stay as they are. I'm keeping the surrounding comment as it is, though it still speaks of licence access.

The refresh listener's `show()` call moves to the new dialog the same way. Any other callers of `CountdownLicenseDialog` still need a look before that class can go. A test should pin down the following. When the account is verified, no dialog appears and Quick Share opens. When it is not verified, the dialog opens, and Quick Share opens afterwards only if verification happened while the dialog was up.